The app crashes when a connection state change, such as a module reconnecting or going offline, arrives while the main screen is in the background or being torn down. It then tries to swap the dashboard or module detail screen after the activity's state has been saved. Such updates should no longer crash the app.

In MainActivity, connection-state callbacks call replaceFragment in three places. One refreshes DashboardFragment when it is the current fragment. Two bring up ModuleDetailFragment with an UP transition when reconnectPending is set, and one of those also sets reloadPending first. These callbacks can fire at any time, including after onSaveInstanceState. At that point the support FragmentManager rejects the commit with an IllegalStateException, which is probably the crash being reported.

I'll guard each of the three calls with getSupportFragmentManager().isStateSaved() and skip the replacement when state is already saved. The other option is commitAllowingStateLoss inside replaceFragment. That would change every caller and risk losing fragment state quietly, so a local check is narrower. The surrounding logic stays as it is: reconnectPending still goes back to false, reloadPending is still set, and setOfflineBanner(true) still runs. So a skipped navigation is not retried when the activity resumes, and whether that is acceptable probably needs a look. A test should deliver these connection events after the activity is stopped and check that nothing throws.